The image-detail pager screens and the capture screens misspell two core names: the chosen group index is spelled "selectPosion" and the tapped picture index is spelled "clickPostion". The second spelling is also the intent extra key callers must send. This makes the code harder to search and invites mistakes. Someone who writes the correct spelling, "clickPosition", gets page 0 with no error. Please spell both names correctly everywhere, including the extra key and public statics. Opening a picture from a gallery must still land on the tapped page with the matching dot selected.

In this pager activity, afterViews reads two intent extras. "position" goes into selectPosion and picks the group in TakePictureNewActivity.imageConfigDtoLists. "clickPostion" goes into clickPostion and picks the first page. Both default to 0. Nearly everything else reads selectPosion to reach the shared list: the page-building loop, the video play click, the status badge rule, rotate and zoom, both delete branches, toJudgeCanDelete and toModifyStatues. clickPostion is used in fewer places. It decides which dot starts selected, it is passed to setCurrentItem and toModifyStatues, and the delayed handler message uses it to reset zoom on the starting page.

The problem is only the spelling, but it is more than cosmetic. The misspelled key "clickPostion" is a string contract with every caller. A caller that writes the natural spelling gets no compile error and no crash. getIntExtra quietly returns 0, and the viewer opens on the first image instead of the tapped one. The same misspellings recur in sibling classes. The other PicShowDetailComplexActivity over PicGalleryOnlyActivity has them, and so do PicShowDetailFormerActivity, whose fields copy statics from PicGalleryFormerActivity, and TakePictureNewOnlyActivity, which has a public static selectPosion. So I will fix the spelling across the set rather than in one file.

I could keep accepting the old key as a fallback, for example by reading "clickPosition" and falling back to "clickPostion". That would hide a missed caller, and it would leave the typo alive in the code, which is what we are trying to remove. I prefer one spelling and every sender updated in the same change. The "position" key is already spelled correctly and stays as it is. So does the "selectPosition" key that TakePictureNewOnlyActivity already reads. Only its field gets renamed.

The renamed statics carry a real risk: PicGalleryFormerActivity.selectPosion and clickPostion, and TakePictureNewOnlyActivity.selectPosion. Any reader outside these files fails to compile until it is renamed too, and that is useful because the compiler finds them for me. The intent key is the dangerous one. Every putExtra("clickPostion", ...) across the project has to become "clickPosition", and the compiler will not catch a missed one. I need to search the whole project for both old spellings in strings as well as in identifiers. Javadoc and inline comments that mention the names also need updating so they stay accurate, including the one explaining that the handler resets zoom on the page at the click index.

Edge cases are the same as before, because no logic changes. clickPosition must still be a valid index into images, or mDataList.get in the handler and toModifyStatues misbehave. The listener is still attached after initViewPager, so the starting page's status and delete button are set directly rather than through onPageSelected. The badge rule, with && binding tighter than ||, stays the same in all three places. The modulo index used for rotate, zoom and delete is unchanged.

A test should launch this activity with "position" and a nonzero "clickPosition". It should check that the current pager item equals that index, that the dot at that index has the selected background, and that the delete button visibility follows that image's flag and photoType. A second case sends no click extra and expects page 0. I would also add a check, probably a project-wide text search in review, that no "clickPostion" or "selectPosion" string or identifier remains.